The saved-session config key in AuthStateManager is rebuilt every time it is read. That includes serializing the provider configuration to JSON each time. The config never changes during the manager's lifetime, so this is wasted work. Compute the key once and reuse it, with no change in behaviour.

Right now configKey is a property with a custom getter. Every access builds a list of authConfig.clientId, redirectUri, scope, providerConfiguration.toJsonString() and userInfoEndpoint, then joins them with newlines. The JSON serialization is the expensive part. The key is probably read whenever state is loaded and again when it is saved, so it gets recomputed repeatedly. authConfig is a private val passed to the constructor, so the inputs are fixed for the object's lifetime, assuming AuthConfig and its provider configuration are not mutated afterwards. That assumption still needs a look.

The cheapest fix is a plain initialized val. I prefer it over `by lazy` because construction already requires authConfig, and lazy adds synchronization overhead for no gain. One edge case is initialization order. configKey must not be read by an init block or property initializer declared above it, or it would still be null. A test should check that a session saved under one config is restored under an identical config and cleared under a changed clientId.